The update-check success listener does its null checks through an unclearly named helper, gf.k_2.f, which says nothing about its purpose. The call sites should use the standard Kotlin null-check intrinsic by name, with unchanged behaviour, so readers can see at a glance what is being checked.

In AppUpdateSuccessListener.onSuccess, the captured appUpdateManager and splashFragment are checked with gf.k_2.f before use. The labels "$appUpdateManager" and "this$0" suggest this is a parameter null check, and its sibling gf.k_2.a is used like equality. But the names hide that meaning. I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and labels, so the check stays where it is. The branch on updateAvailability() == 3 and the call to startUpdateFlowForResult stay as they are.

The same rename goes through AppUpdateCheckListener, AppUpdateFailureListener, ClickHandler and SideMenuClickHandler. Those files also map gf.k_2.a to Intrinsics.areEqual and gf.k_2.e to checkNotNullExpressionValue. Other callers of gf.k_2 probably remain and still need a look. One risk: if gf.k_2.f differs in any way from checkNotNullParameter, such as the exception type or message it throws, behaviour would shift. That is worth confirming. A test should assert that onSuccess starts the update flow when availability is 3 and throws when a captured value is null.